The resume continuation for the Coil cache-path lookup does not compile. Its constructor assigns `owner` before calling the superclass constructor. Its resume path also calls `resolveCachePath` on the owner, which is not the method it needs to re-enter. The class should compile and resume the suspended lookup correctly.

Right now `ResolveCachePathContinuation` sets `this.owner` before `super(continuationImpl)`. Java rejects that, because the superclass constructor call has to come first. I'll move the field assignment after `super`. Since `owner` is final and is assigned exactly once, it still works. The resume method sets the sign bit of `resultState` with `Integer.MIN_VALUE` to flag this state as resumed, keeps the lower bits, and then re-enters the owner with a null path.

The second problem is the call target. `resolveCachePath` probably isn't the member that accepts this continuation; the callable form on `CoilCachePathResolver` is probably `resolveCachePath$app`, the name it has as a module-internal member. The name is unusual, but I'll call it directly rather than add a public wrapper on the owner, so the owner keeps its API as it is. I still need to check that `resolveCachePath$app` takes a nullable path and this continuation, and that it reads the sign-bit flag and restores state from the lower bits. A test should suspend a lookup and resume it, then confirm the call re-enters the owner and still returns the resolved path.